AdEventListener3 extends an unclearly named base class, d.h.b.b.a.c_2, and overrides a method called c to handle load failures. It should use the public Google Mobile Ads listener API instead, so the failure callback is readable, stays in line with the sibling listeners, and keeps logging error details.

Right now AdEventListener3 subclasses d.h.b.b.a.c_2. Its failure hook is an override named c that takes a LoadAdError and logs the code, message and response info under the "Admob--- onAdFailedToLoad===" tag. The class comment says failures are only logged, and the cached ad and click flag are left alone. Nothing about that behaviour is wrong. The problem is the opaque base type and method name. The log tag already calls this onAdFailedToLoad, so I'll make the code say the same: extend com.google.android.gms.ads.AdListener, override onAdFailedToLoad(LoadAdError), and import both types instead of using the fully qualified LoadAdError.

ClickAdListener and the anonymous listener in AdManager move to AdListener the same way, and AdManager's loader becomes AdLoader. I should still check whether any remaining code refers to c_2 or calls c directly. The other overrides in this class are not visible here and probably need their names checked against AdListener. A test should confirm that a load failure reaches onAdFailedToLoad and logs the three lines without changing state.